The goods details screen no longer builds against the current view model, tracking, dialog and share APIs. Its call sites still use old method names, old parameter names and named or default arguments that the present signatures do not accept. The screen needs to compile and behave as before: the details-view and banner-exposure tracking, the special-offer preview and countdown, the spec dialog with buy-now and add-to-cart, the cart-full handling, and both the link and poster share flows. Until this is fixed, product details cannot ship with the rest of the app.

Right now this activity calls GoodsViewModel as `reloadCart`, `clearInvalidCartItems`, `fetchShareLayers` and the `shareLayers` property. It uses named arguments for `EventTracker.reportGoodsDetailView` and `reportPlacementExposure`, and it reads `goodsId.safeInt`. The view model and helper APIs it depends on now use other names. Sibling screens are moving the same way: the course details screen now calls `postShareInfo` with three trailing nulls and a share-type string, and passes its tracking arguments by position. The shopping cart now calls `clearShoppingCart`. So this is alignment work, not new behaviour, and I want each call to keep the meaning it had.

The tracking calls matter most, because a wrong argument order compiles without complaint. For `reportGoodsDetailView` I pass "商品", then four nulls, the short title, `this.goodsId.toString()`, the physical-commodity goods type, and a final null. That matches the order the course screen uses for title, id and type. `reportPlacementExposure` apparently cannot take named arguments either, so I pass everything by position. The order is material id, image url, jump code, jump value, placement code (the banner id again), sequence, target page key and name, category code and name, material name from `typeCode`, material title, and duration. I check each one against the old names so that id and url, and code and title, do not get swapped.

The share flows used to depend on a default share type and named `shareType = "1"` for the poster. `postShareInfo` needs explicit values. I pass "0" for the link share and "1" for the poster, with nulls for the three optional slots, the same as the course screen does. The old `shareLayers` LiveData becomes `getShareLayers()`, and `showShareDialog` now takes `shareData`. That parameter is probably non-null, so I write `it!!`. That assumes the view model never posts null, and I should confirm it before relying on it, because a null emission would now crash the screen. The cart-full path maps to `fetchShoppingCart`. The dialog for clearing invalid items becomes `ShoppingCartQuantityLimitDialog.showDialog`, taking `context` and `invalidGoods`, and its confirm action calls `clearShoppingCart`. `ConfirmOperationWindowDialog.show` takes `context` in place of `activity`.

Some smaller signature changes follow from that. `buildPreviewView` and `buildPriceSubscribeView` take `data` and `callLookMore`/`callCountDown`. The countdown utility's finish callback is now `timeFinish`. `setCountdownText` is a free function that takes the view first. `GoodsSelectSpecDialog.showDialog` takes `specData` and `mEventPrice`. `EvaluateFragment.newInstance` takes `title` and `typeCode`. `SkuBeanList` no longer has defaults, so buy-now builds it with quantity, skuId and five nulls. The `specialOffer` LiveData apparently no longer carries `ActivitySpecialOfferDetailBean` as its type, so I cast inside the observer and import the bean.

`goodsId` seems to be a nullable Int now, so the `?: run { ... finish() }` guard and the early return in `setupTabsAndFragments` work on it directly, without `safeInt`. `fetchCenterMonitor` now takes no argument. It probably reads the goods id from view-model state, and I need to check that this state is set before the details observer fires. The comment above that call still talks about sending "null" as a string, and that may no longer hold, so it needs a look.

Beyond a clean build, tests should pin down a few things. Link share sends share type "0" and poster share sends "1", both with the goodsId jump value. Buy-now hands exactly one SKU, with the chosen quantity and skuId, to order confirmation. The goods detail view event carries the title, id and physical type in the right slots. Banner exposure reports its sequence as position + 1. When the countdown finishes, goods details are fetched again. When the cart is full, the cart is fetched, and the invalid-items dialog clears the cart only on confirm.